The password change screen still builds its success and error salobars by calling `makeSalo()` as a member on the salo style object. Elsewhere the salo API is used as a top-level `makeSalo(style, policy)` call, so this screen needs to follow that form. Once it does, the codebase has one consistent way to build salobars and this call site keeps compiling alongside the others.

In `PasswordChangeFragment`, `exitWithSuccess` and `showPasswordChangeError` both create a `DefaultSalo` and then call `.makeSalo()` on it. Other call sites, such as the follow and subscribe message helpers, the gifts panel, chat and `IView`, use or are moving to the free function `makeSalo(DefaultSalo(...))`, with an optional `SaloBarPolicy` as the second argument. Of those, only the follow and subscribe helpers pass `SaloBarPolicy.Overwrite` explicitly. So the member-call style here no longer matches the API and probably will not compile.

The fix is to wrap each `DefaultSalo` in a top-level `makeSalo(...)` call and keep everything else as it is. The messages stay the same (`password_settings_successful` and `fragment_password_change_error`), the null icon stays, and both still show with 3f. The success path calls `showIn(requireActivity(), 3f)` and the error path goes through `showSalobar`. Neither site passes a policy today, so the function's default needs a look to confirm it matches the old member default. A quick UI check should confirm that both the success and the error salobar still appear with the correct text.